The mini player panel on the right-hand menu calls its image loader, the event bus, the sticky player snapshot and the snackbar through short, unclear names such as k.a(...).h(), c.a().c(...), @j and Snackbar.a(...). These do not read as the libraries' documented methods, so the panel is hard to follow and hard to keep building alongside the player screen and track lists. I want the panel to use the libraries' normal, readable API while behaving exactly as before: same artwork loading, same play/pause and next commands, same snapshot refresh on resume, and the same error snackbar.

Right now RightMenuFragment does four jobs through single-letter calls. It loads the track thumbnail into imgAuthor with k.a(imgAuthor).h().b(true).d(...).c(...).b(image). It posts PlayerCommand objects with c.a().c(...). It reads the sticky PlayerSnapshot with c.a().a(PlayerSnapshot.class), both in onResume and before opening the player. It marks onEvent with @j, and it shows the track-info error with Snackbar.a(...).a(...).a(). The imports match this: com.b.b.k and org.greenrobot.eventbus.c and j. The logic is fine. The problem is that none of it is readable, and it does not line up with the named APIs the neighbouring player and list fragments are also moving to.

I map each call onto the library method it most plausibly means, and I keep the order and arguments the same. The image chain becomes Ion.with(imgAuthor) followed by centerCrop, fadeIn(true), error and placeholder with the same mipmap resource, then load(image). Both the error and placeholder drawables are mix_default_image_loading, so even if I mismatched those two, what the user sees would not change. The bus calls become EventBus.getDefault().post(...) and getStickyEvent(PlayerSnapshot.class). The annotation becomes @Subscribe. The snackbar becomes make, then setAction with lbl_btn_ok and the no-op listener, then show. The imports change with them. The companion player fragment makes the same image-loader and bus substitutions, which supports reading the chain this way.

I could leave a thin local wrapper that keeps the short names and forwards to the real calls. That would only hide the mapping again. Another option is to rewrite the panel's state handling while I am in the file, but the goal is the same behaviour, so I keep the control flow as it is. That includes the empty "do nothing" branch when no snapshot exists and the Object-typed onEvent that filters by instanceof.

One call is different: the intent extra used when opening PlayerActivity. The panel passes false under PlayerActivity.EXTRA_FLAG, and I switch it to the key that PlayerActivity is meant to expose, EXTRA_PARAM. I still need to check that PlayerActivity declares that constant and reads the same key. If the sender and receiver disagree, the extra is silently ignored and the activity falls back to its default. Any other callers that open PlayerActivity with the old name need the same check.

The annotation matters beyond readability. EventBus finds subscriber methods by their annotation. If onEvent no longer carries the annotation the bus recognises, registering the fragment probably fails or delivers nothing, and the panel would stop updating. Subscribing to Object means the fragment receives every posted event. That is unchanged, and the instanceof checks for PlayerCommand and PlaybackEvent still filter what it acts on.

A test should pin down these behaviours. Tapping btnPlay or imgAuthor posts a PlayerCommand with CHOOSE_PAUSE_OR_RESUME, and btnNext posts CHOOSE_NEXT. Tapping elsewhere with no sticky PlayerSnapshot starts no activity. With a snapshot, it starts PlayerActivity carrying the false extra under the key PlayerActivity reads. On onResume, a sticky snapshot refreshes the title and artwork. Also worth checking: the fragment still receives posted PlaybackEvent and PlayerCommand objects after registering, and the error state still shows the snackbar with the OK action.